The URL handler activity that routes incoming links (flipboard:// and sstream:// schemes, short links and search actions) no longer matches the app's current APIs. Logging, the URL-lengthening request, the request transformer and the home-feed navigation are now exposed under different names elsewhere in the app, so this class no longer fits the code around it. It should work against those current APIs again. Every link type should route exactly as before: the home feed, sections, story items, and short links that need lengthening. Deep links are a main way into the app, so this routing must not break.

Today the handler logs through `Logger.log(Logger.Level.DEBUG, ...)` in several places: on entry with the masked user id and uri, in the sstream storyitem branch, in the showsection branch, for the apiVersion/apiPartner values, and when a section opens during first launch. `resolveShortLink` gets a service from `getUrlService()` and calls `lengthenUrl`, subscribes on the io scheduler, and applies `getTransformers().forRequest("lengthen url")`. It then observes on the main thread and hands the result to `LengthenUrlShareObserver`. The "showhomefeed" case, and the fallback when no `sectionId` is found in the magazine-creation path, both call `ActivityNavigator.openMyContent`.

The surrounding code has moved on. Nearby classes now reach the flap client through `getFlapClient2()` and shape requests with `networkManager.requestTransformer(...)`. Other renames point the same way: the logger exposes `isEnabled`, `logTag` and `name` as properties, and user state goes through `stateEvents`, `hasUid()` and `uid`. This class still uses the old names, so it has to be brought in line. I am assuming the log level enum is now `Logger.LogLevel` and the home-feed navigator method is `openCoverStories`. I still need to check both against the `Logger` and `ActivityNavigator` sources before relying on them.

This is a straight rename alignment, so I will not add adapters or keep old aliases around. Making the call sites match the current names keeps this class consistent with its neighbours. The log calls keep their format strings and arguments and only change the level reference. The two navigation calls keep passing `context` and `originalUri`.

The short-link path needs care. `lengthenUrl` should now come from `getFlapClient2()`, and the transformer from `getNetworkManager().requestTransformer("lengthen url")`. Inside a `compose(...)` call in Java, a generic method used as an argument may not get its type parameter inferred from the chain. It can fall back to `Object`, and then `LengthenUrlShareObserver` would no longer type-check. I will give an explicit type witness of `flipboard.model.LengthenURLResponse` on `requestTransformer`, so the stream type stays what the observer expects. I should confirm that `lengthenUrl` on the flap client really emits that response type. The scheduling (subscribe on io, observe on main thread) stays unchanged.

I have to make sure the navigation rename does not change behaviour. If `openCoverStories` is just the new name for the home-feed destination, then "showhomefeed" and the null-`sectionId` fallback land where they did before. If it is a different screen, that is a product change I should raise rather than slip in. The `getCurrentUser().uid` reads in the entry log and in "showfriendfinder" already match the property other files use, so they can stay. Other callers of `openMyContent`, `getUrlService` or `Logger.Level` elsewhere probably need the same update.

Mainly the class has to compile against the current APIs. Beyond that, a test should show that a flipboard://showhomefeed link, and a magazine-creation link with no section id, both reach the home-feed destination. It should also feed a short link through `resolveShortLink` with a stubbed flap client and check that the lengthened response reaches `LengthenUrlShareObserver` on the main thread. A sstream storyitem uri and a showsection uri should still route to the same item and section, with the debug logging in place.